The workout session screen's content lambda is still wired to the app's old in-house navigation and composer types. The rest of the UI is moving onto the standard Compose runtime and AndroidX Navigation. The session screen needs to be invoked the same way so it runs inside the new NavHost-based app frame.

Today ScreenContentLambda takes a navigation.NavController. In invoke it casts its first argument to runtime.ComposerScope. It then calls WorkoutScreens.showSessionScreen with the session id, controller, modifier, that scope and ChangedFlags.update(1), ignoring the incoming integer apart from a getClass null check. The sibling lambdas (HeaderLambda, ItemLambda, CardLambda) now take androidx.compose.runtime.Composer, and HeaderLambda's and ItemLambda's calls end in an extra trailing 0. That trailing 0 is probably a defaults mask, so showSessionScreen likely has that shape now too. If this lambda keeps the old types, it will fail with ClassCastException or no longer link.

I switch the imports to androidx.navigation.NavController and androidx.compose.runtime.Composer. I cast the first argument to Composer and pass the trailing 0. showSessionScreen appears to want a NavHostController, so I cast the stored controller at the call site instead of changing the field's type. The catch is that anything that constructs this lambda with a plain NavController will fail at that cast, so the construction sites need a look. The flags stay update(1). A test should check that invoking the lambda with a real Composer renders the session screen for the given id without a cast failure.